Several test classes each keep their own copy of the "find the shown view with this text, or of this type, and click it" helpers, and the copies have drifted. Some skip views by visibility and others by whether they are actually shown. Some click the matched view itself and others its nearest clickable parent. One matches text through the framework's own search, which checks more loosely than an exact match. The shared IM test client already has a text click. I want every test to find and click views the same way, so a failed lookup means the same thing everywhere and a fix lands once.

In DialogJobsTest I see five private helpers. A static find(View, Class) walks the view tree and returns the first instance of the type that isShown(). find(String) runs withText over every window in host.windows(), keeping the last hit so the topmost window wins. withText skips any view whose getVisibility() is not VISIBLE and returns a TextView whose text exactly equals the string. clickText calls find(text), throws "no text ..." if nothing matches, then calls performClick on that exact view and settles the host. RoomJobsTest has nearly the same code, but its withText checks isShown() instead. AccountJobsTest climbs to the nearest clickable parent before clicking. PictureViewerTest uses findViewsWithText and clicks the first hit in the first window that has one.

The cause is plain copy-and-paste. ImClient.clickText already holds the best version: it looks across the windows with the last hit winning, climbs to a clickable parent, and calls host.screen() before it throws, which helps when a lookup fails. So I'll lift the window walk out of ImClient.clickText into a public shown(host, text), add shows(host, text) beside it, and add shownOf(view, type) as the typed tree search. Then DialogJobsTest, RoomJobsTest, AccountJobsTest and PictureViewerTest all delegate to these. I could instead put the helpers in a base class like LoggedInStart, but RoomJobsTest and AccountJobsTest don't extend it, and every test already reaches ImClient. A separate utility class would just add one more place to look.

Delegating changes some behavior in DialogJobsTest. Its clickText will now click the nearest clickable ancestor of the matched text, not the text view itself. When the TextView is clickable that's the same view, and when it's a label inside a clickable row it's the row, which is what a user would tap. Its private find(String) and shows(String) stay as thin wrappers, so the tests that call them don't change. The visibility rule now comes from ImClient.withText, and I still need to check whether that uses getVisibility() or isShown(). For a view inside a visible window these should mostly agree, but a VISIBLE child of a GONE parent is already pruned by the recursion either way. PictureViewerTest moves from substring-style matching to exact text, so the strings it passes need a look.

Housekeeping: in DialogJobsTest the ViewGroup and TextView imports are no longer needed, and the ImClient import is already there, so I only reorder it. The RoomActivity import looks unused and I'll drop it if the file compiles without it. AccountJobsTest loses its Activity, View and ViewGroup imports. I'll also move its photo-album setup into a static Photos.albumWithOnePicture(name) so the same setup can be reused. PictureViewerTest drops its View import.

Edge cases: shownOf returns null when nothing of the type is shown, so the casts to TLEmoTabView and TLEmoGridView in the emoticon test will pass null on and the next call on it will throw a NullPointerException rather than a clear message, just as before. Its depth-first, first-hit order matches the old find, so the first shown grid is still the one tapped. Using the last hit across windows keeps dialog buttons winning over the same text on the screen beneath.

The existing suites are the real test here. The dialog, room, account and picture-viewer jobs must pass unchanged. That confirms clickText reaching a clickable parent still triggers the same actions, shows still reports dialog text, and the emoticon tab and grid lookups still land on the visible panel.